The gallery fragment that extends PermissionFragment no longer lines up with the application component and its own base classes. The component's accessors for the string resolver, sync scheduler, player holder, memory cache, listener registry, result cache and ad analytics are now exposed under different getter names. The dialog helper is reached differently, and the adapter and feedback controller fields have moved. The other gallery screens are being brought up to date, and this one must follow so the module builds and the screen keeps its current setup and pull-to-refresh behaviour.

Today onCreate in this GalleryFragment reads the selected id from the arguments and fetches the app component. It takes a MessageDialogHelper from getDialogHelper() and builds a DependencyGraph from it, a CommentJsonParser and the component. It then creates a ProfileAdapter and stores it in profileAdapter. After that it pulls seven dependencies off the component through short accessors such as stringResolver(), syncScheduler() (called twice), playerHolder(), memCache(), listenerRegistry(), resultCache() and adAnalytics(). Each result goes through AppHelper.checkNotNull, and everything is handed to the GalleryPresenter constructor. onViewCreated reaches the FeedbackController through this.viewHolder.feedbackController, clears refreshing on its PageLoadCallback and sets the indicator's visibility to 8.

The trouble is that those names no longer match what the component and the base class expose. GalleryPagerFragment and the other GalleryFragment classes already get the same types from getBluetoothProvider(), getAnalyticsEngine(), getJobScheduler(), getWifiProvider(), getCaptchaProvider(), getAnalyticsTracker() and getSettingsRepository(). This file has to use those same getters. The getter names do not describe the types they return, and why they read that way is unclear. I will still use them as they are, because making this one file differ from its siblings would only add another mismatch. The mapping I rely on is the one the sibling files already use. For example, StringResolver comes from getBluetoothProvider() and SyncScheduler from getAnalyticsEngine().

I thought about going through the provider fields instead, the way some call sites still do with get() and a cast. The sibling code has moved away from that for these particular types, though, and the typed getters keep the existing checkNotNull lines meaningful without casts. I keep the local variable types (StringResolver, SyncScheduler, PlayerHolder, MemCache, ListenerRegistry, ResultCache, AdAnalytics) exactly as they are. If a getter returns something else, compilation fails instead of a wrong object reaching the presenter. The second SyncScheduler still comes from a separate call, so mStore and mStore2 stay two calls to the same getter, as before.

The other renames are local to this class. The dialog helper now comes from getNavigator(), which must still return a MessageDialogHelper for DependencyGraph. The ProfileAdapter is assigned to adapter. The comment above that assignment says the presenter reads the adapter from the fragment while prefetching. I need to check that GalleryPresenter reads the same field name and that the comment's mention of profileAdapter still reads correctly. The order stays as it is: the adapter first, then the presenter.

In onViewCreated the FeedbackController is now a direct field, this.feedbackController, instead of sitting behind viewHolder. The casts to FeedbackController and PageLoadCallback and the handling of waiter stay the same. I should confirm the field is set before onViewCreated runs, otherwise this becomes a null dereference at the point where the viewHolder indirection used to sit.

Beyond compiling, a test should create the fragment with an arguments bundle and check that onCreate builds a GalleryPresenter with all the injected pieces non-null. It should also check that adapter holds the ProfileAdapter before the presenter is created. After onViewCreated, the PageLoadCallback should have refreshing set to false and its view hidden. The remaining unseen files that still call the old accessors need the same treatment, and I should search the project for them.